Several Robolectric test classes each repeat the same three lines to start BLEService and register its binder with the shadow application. They also each repeat the steps for filling in a text-entry dialog. This duplication makes the tests harder to keep consistent and to change. Each should become a single shared step.

Today MainSyncTest, BandSyncTest, AppJobsTest and AppStart.start each do the same thing. They call Robolectric.setupService(BLEService.class), then hand service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BLEService. Any change to how the host binds the service has to be made in four places. I'll put one static helper on AppStart, bindBleService, which returns the BLEService so callers can still hold it. Each test then calls that instead. The ComponentName and Robolectric imports become unused in MainSyncTest and BandSyncTest and go away; ComponentName also drops from AppJobsTest. The static shadowOf import stays in MainSyncTest, since other code in that file probably still uses it.

The dialog flow has the same problem. AppStart.start, AccountTest and SettingsScreensTest each tap a row, take the latest AlertDialog, type into its EditText and press OK. That becomes AppStart.enter(activity, rowId, text). The old copies ran no time between the tap and reading the dialog, so the helper adds a short runFor there, in case the dialog only appears after the looper runs. findEditText can then drop to package visibility. The tests themselves are the check: sync, pairing, sign-up and settings should behave exactly as before.